Each greenDAO DAO class, such as TranslationEntryDao, has two bindValues methods that bind the same columns. One takes an SQLiteStatement and one takes a DatabaseStatement. Keeping both copies in step is error-prone whenever a property changes. The SQLiteStatement variant should share the DatabaseStatement binding logic so there is only one source of truth.

TranslationEntryDao's bindValues(SQLiteStatement, TranslationEntry) clears the bindings. It binds id with bindLong at index 1. It binds srcText, translationText and lang with bindString at indices 2 to 4. Each nullable field is skipped when it is null. There is also an override that takes a DatabaseStatement, which probably does the same work. That means every column mapping lives in two places and can drift apart. I want the SQLiteStatement path to wrap the raw statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That requires an import of that class and a short comment. I prefer this to editing both bodies by hand, because it removes the duplication instead of maintaining it. Null handling and clearBindings then depend on the DatabaseStatement body, so I still need to check that it clears bindings and skips nulls the same way.

The same duplication exists in VODMovieUrlDao, VODMovieDao, VODKindDao and VODMovieDetailDao, so they get the same treatment. For VODMovieDetailDao, the other overload must also bind pageTitles via joinTitles at index 12, and the boolean fields in VODMovieDao must map to 1 or 0. A test should insert entities with null and non-null fields and read them back unchanged.